After the splash screen routes a returning user to the main screen or the sign-in screen, pressing Back brings the splash screen up again instead of leaving the app. The splash screen should be removed from the back stack once a user has been routed past it.

In SplashActivity, the routing code reads string flags from Paper. It starts MainScreen when isAlreadyLoggedIn is "true". Otherwise it starts SignIn for an old user, or it sets the guest or user mode from the saved user id and then starts MainScreen. In all three cases it calls startActivity but never finishes itself, so the splash stays under the new screen and Back returns to it.

The narrow fix is to call finish() right after each of those three startActivity calls. I'd rather not use intent flags such as clearing the task, because the splash is the only thing below these screens and finish() is simpler. The first-launch branch only sets firstLaunchPending and defers to the welcome flow, so I leave it alone. That flow probably has its own navigation, which still needs a look. A test should check that the splash is finishing after each of the three routes, and that it is not finishing when first launch is pending.